The reader's config loader cannot be driven by the reading screen's Compose state. Its book id, config, loading flag and direction parameters use types whose names (Color2, StateHolder) are unclear and don't match the state objects the screen holds. I want the loader to accept the screen's existing Compose state directly, so the per-book config and reading direction load and stay in sync without adapter objects.

Right now `ReaderConfigLoader` takes its book id as a `Color2` and reads it through a `longValue()` call. The config, loading flag and direction state come in as `StateHolder` wrappers. The loader's logic is fine. It loads the book's `ReaderConfig`, and only when `loadingFlag` is false it loads the `ReaderState`. It then maps the direction ordinal to an expected `scrollMode` and writes through `ReaderScope.write` only when the stored mode differs. The problem is the parameter types. The screen keeps a Compose `LongState` for the id and `MutableState` values for the rest, so the loader should take those.

I'll switch the parameters to `LongState` and `MutableState<…>` and read the id through the `longValue` property instead of a method call. Everything else in the method stays as it is. I won't add a wrapper type or convert at the call site, because that would only move the mismatch elsewhere. `loadReaderState` receives `configState` directly, so I still need to check that its parameter accepts a `MutableState<ReaderConfig>`. Callers also have to pass real Compose state objects.

A test should check three things. With the flag false and a mismatched mode, the config and the stored "scrollMode" both update. With a matching mode, nothing is written. With the flag true, the direction state stays untouched.